After a failed order placement, checkout does not recover cleanly. The page stays marked as placing an order, and a retry can react to the previous attempt's failure before the new request answers. Each retry should start fresh, and the checkout session should count as started from the first display.

When the place-order result is a failure, PlaceOrderCompose releases isPlaceOrderCtaClicked, requests the error dialog and logs the failure. It never clears checkOutViewModel.isPlacingOrder, though, so whatever UI reads that flag probably stays in its "placing" state after the error. I will reset it in the same failure branch, next to the CTA release. Whether the success path clears it still needs a look. Separately, sessionStarted in CheckOutContent starts as false. I will start it as true, but I still need to check what reads it so that nothing relies on the false start.

The stale-result problem is in placeOrder. placeOrderData keeps the last Failure until the IO coroutine emits something new, so an observer can see the old failure again on a retry. Setting it to Loading inside the launched coroutine would still leave a gap. I will set it synchronously before launch, so the caller sees Loading as soon as placeOrder returns. A test should pin this down: after a failure, isPlacingOrder is false, placeOrderData is Loading right after the retry call, and each failed attempt shows only one error dialog.